In LoginActivity, the callback that handles the login result names its parameter studentRegisterModelBaseModelResponse. The name is long, it talks about registration even though this is the login flow, and it is repeated on almost every line of the method, which makes the success path hard to read. The same kind of naming noise exists across the related activities and view models. The goal is a short, accurate name so the login handler reads clearly. Behaviour must stay exactly the same: the same preferences are stored, the same navigation happens, and the same toasts are shown.

Right now receivedData takes a BaseModelResponse<StudentInfoModel> called studentRegisterModelBaseModelResponse. It hides the progress bar and returns early in effect if the value is null. On isResult it sets login mode and then stores data from entry 0 of getData(): the id turned into a string, the service flag, the student's full name and student id from the parent, the school name, and the avatar image. After that it starts MainActivity. On failure it shows the error message only when isMessageFlag is set. The parameter name is wrong for a login screen and makes every line very wide.

I am renaming it to response. That matches what ForgetPassActivity's receivedData uses in the same cleanup, so the handlers stay consistent across screens. I also considered pulling getData().get(0) into a local variable, since the method reads it six times. That would add a new line and reshape the method, though, and this step is meant to be a pure rename. I am leaving that refactor for later. The rename is local to a private method, so no caller changes. The lambda or method reference that feeds it from the login LiveData probably does not depend on the parameter name, but I will check where it is observed. The handling of null, of an empty data list, and of null parent or school fields stays exactly as it is.

Since nothing changes at runtime, a test only needs to confirm behaviour is the same. With a successful response, each viewModel setter should receive the value from entry 0 and MainActivity should start. With a failed response and messageFlag true, the error message should be shown as a toast. With messageFlag false, nothing should be shown.